Two methods on the clip download DAO are named for things they don't do. `updateDownloadManagerId` actually writes the `size` column for a clip. `deleteAll` deletes nothing: it moves rows in state 2 to state 3, which the download manager uses when the device runs out of space. Anyone reading the storage-full handling would think every stored download gets wiped, and anyone saving a size has to call a method that looks like it saves an ID. Please give both methods names that say what they do, with the stored data and behaviour unchanged.

In `ClipDownloadDaoImpl`, `updateDownloadManagerId(clipId, downloadManagerId)` uses a shared statement that runs "UPDATE clip_downloads SET size=? WHERE clip_id = ?". It binds the long as the first argument, so it sets the size and never a download manager id. `deleteAll()` runs "UPDATE clip_downloads SET state=3  WHERE state = 2" inside a transaction, so it changes state and removes no rows. The callers in `OfflineDownloadManager` use both correctly. Two sites pass a file length or total size into the first method. The insufficient-space branch sets `storageFull` and then calls the second. So the SQL is right and only the names are wrong.

Because callers already depend on the current behaviour, I'll rename rather than change the SQL to match the old names. Making `deleteAll` delete rows would discard downloads when storage fills up. Making the other method write a download manager id would stop sizes from being saved. I'll rename the methods to `updateSize(clipId, size)` and `markStorageFull()`. I'll also rename their prepared-statement fields in the impl so the name, the field and the query text match. The query strings, the bind order (size in slot 1, clip id in slot 2), the transaction handling and the acquire/release pairing all stay the same. A null clip id still binds NULL, which matches no row, so that call still changes nothing.

The renames have to go through the `ClipDownloadDao` interface, the impl and the three call sites in `OfflineDownloadManager`: the two size updates and the one storage-full call. I still need to search for any other callers of the old names, in tests or elsewhere. I also need to check that no comment elsewhere describes the storage-full path as deleting downloads. I'm not touching what state 2 and state 3 mean. Reading them as "in progress" and "stopped for lack of space" fits the call site, but that is probably an assumption and I should confirm it against wherever the state values are defined.

A test should show that `updateSize` writes the given value to the `size` column of the matching clip only and leaves other rows alone. It should also show that a null clip id changes nothing. For `markStorageFull`, it should show that rows in state 2 end up in state 3, rows in other states are untouched, and the row count stays the same. That last check fixes the exact misunderstanding the old name invited.